The campaign login activity is hard to read and easy to misread. The field that holds the device's bid from the session store is called userId, even though it is sent as the "bid" query parameter and used to name the ir_user_ and ir_widget_ files. A comment has to explain "userId here" means the bid. Local names mix styles (User_hint, FilterArray, lypm, snake_case file names), there are throwaway aliases and temporaries, and a layout rule passes a bare -1. I want this cleaned up to match the sibling screens, with no change in behaviour.

Right now onCreate reads the integer stored under "bid" in the "IxvoRa" preferences into a field named userId. That value then goes three places: the "bid" query parameter on the userDetails request, the widget file name "ir_widget_" plus the value, and the user file name "ir_user_" plus the value. The data that comes back also contains a userID, so the field name invites confusion. There is already a comment warning that the file is keyed by the device's bid "(userId here)", not by the userID in the response. When a comment has to correct the name, the name is wrong. I'll rename the field to bid, which matches the preference key, the query parameter and encryptedBid beside it, and I'll drop the parenthetical from that comment.

The rest is naming and small simplifications in the same file. buildLayout reuses one LayoutParams variable called lypm for the name, email and mobile fields. I'll call it fieldParams and keep reusing it, because each field still gets its own fresh instance with the same bottom margin of small_left_right_padding. User_hint becomes mobileHint and FilterArray becomes filterArray, since capitalised locals read like types. The snake_case file-name locals become camelCase. The single-use params1 for rootLayout gets inlined.

Three spots create a Handler on the main looper, store it in a local (handler or handler1), and post once. I'll post directly on a new Handler(getMainLooper()). The runnables stay the same, so the order of work doesn't change. In onCreate there is also a local prefs that is just an alias of sessionStore and is read once for "subscriptionID". I'll read straight from sessionStore with the same empty-string default.

Both the terms and how-it-works click handlers call addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1 in the framework, so passing the constant is the same value and says what it means. I considered dropping the second argument and using the one-argument addRule, but keeping the two-argument form with the named constant is the smallest change that removes the magic number. Same reasoning for keeping the mobile LengthFilter array as is: it caps input at mobileDigitLimit, and the comment about exactly-length input for login type 2 still holds.

The sibling activities and the referrer receiver are getting the same treatment. The ResourceConfig fields become settings, a raw 0 mode becomes MODE_PRIVATE, and single-use handlers get inlined. This file should read consistently with them, since its ResourceConfig field is already referred to as settings. I need to make sure every reference to userId in this class is renamed, including the userDetails builder, the widget-reading loop in the worker thread and the login success path. I also need to check that no new local or parameter called bid shadows the field anywhere in the class. I should search the project for anything else reading userId from this activity, though as a private field it probably can't be reached from outside.

Since this is meant to change no behaviour, a test should pin the observable outputs. The userDetails URL should carry bid equal to the stored "bid" int, alongside bid_e. Successful login should write ir_user_<bid>.txt, and the widget read should open ir_widget_<bid>.txt. The mobile field should still reject input beyond mobileDigitLimit, and its hint should still be formatted with that limit. The terms and how-it-works web views should stay centred in their containers. subscriptionId should still default to an empty string when the preference is missing.